The Single-backed loader can't be used as a page source for AndroidX Paging. Its params and results are untyped, it only accepts one internal RxJava operator type, and it carries unrelated state and hooks. It should act as a typed PagingSource whose pages come from an RxJava Single.

Today SingleLoader is a plain abstract class. Its createSingle takes an untyped LoadParams and must return a SingleOnErrorReturn<Any>, which is an internal RxJava operator class rather than the public Single. It also declares an attachTo(LoadJob) hook and holds a MeasurementState(4) field whose purpose here is unclear. Its suspend load awaits the Single and returns Any, so Paging cannot drive it. I want it to extend PagingSource<Key, Value> and take paging's own LoadParams<Key>. createSingle will return Single<LoadResult<Key, Value>>, and load will override PagingSource.load and await that Single. This gives the RxPagingSource shape without a separate base class, and getRefreshKey stays abstract for subclasses.

Every subclass has to become generic, return a public Single and implement getRefreshKey. Anything that calls attachTo or reads loader needs a look. Because await rethrows, a Single that errors makes load throw, so subclasses probably should map failures to LoadResult.Error. A test should check that load returns the Page a subclass's Single emits, and that a failing Single surfaces as an exception.